The keystore-backed credential store will not compile after the shared helpers were moved into the app's own packages. Its imports still point at the old locations for the Base64 codec, the auth-required exception, the secret-key type and the random-fill helper. The exception it throws and the way it fills random bytes also no longer match the relocated API. The store should build against the current helpers and behave as before, so callers still get an authentication-required error to prompt the user and retry.

KeystoreMasterKey still imports Base64Codec from encoding, AuthRequiredException from support, and SecretKey and fillRandom from util. Those helpers now live elsewhere. The codec is in app.codec, and the exception is AuthenticationRequiredException in auth.support. The secret key is app.util.SecretKey2, which CredentialStore's readKeyFunction returns and which PublicKey's constructor takes. The random helper is app.util.fillRandom, and at the new call sites it is called as an extension on the byte array rather than as a function taking it. This file only needs to follow those moves. The UserNotAuthenticatedException branch rethrows the new exception with the original cause, so callers can still tell "prompt and retry" apart from the KeyPermanentlyInvalidatedException case, which is treated as a missing key.

Rather than renaming every SecretKey use in the file, I import SecretKey2 under the alias SecretKey. That keeps calls like SecretKey(rawSecret) in generateMasterKey unchanged and the change small. The alias does hide the real type name, which is unclear to a reader, but it is local to this file. I should check that the extension fillRandom returns the filled array, since both createEphemeralKeyPair and generateMasterKey use its result directly as the 32-byte secret. A test should confirm that a user-not-authenticated failure surfaces as AuthenticationRequiredException with the cause kept, and that newly created keys are 32 bytes and not all zero.